The fields on the game object have names that no longer match what they do. The one that plays sounds, the one that translates text and the one that shows popups all carry misleading names. Anyone reading the game code gets misled. Rename them to describe their roles, and keep behaviour unchanged.

RollAnimation is the per-frame scroll animation for the double game. Every seventh percent step it plays a clip sound through `game.styleFactory`. When it ends, it resets the bet label using `game.styleStore.translate` and refreshes the hero coin label through `game.screenManager.rankPanel`. Those names describe the objects poorly. `styleFactory` here only plays a sound, `styleStore` only translates, and `screenManager` is really the main screen that holds panels like `rankPanel`, `gaming` and `quests`. The fix is a plain rename: `assets`, `texts` and `mainScreen`. Alongside these, `adController` becomes `popupManager` wherever error and message popups are shown. I am renaming only, not adding wrappers or aliases, so call sites stay direct and there is a single name to search for.

Every reference has to move in one go, or the build breaks. That includes the game class that declares the fields, DoubleScreen, CrashBetPanel, MarketplaceScreen and any other users, which I still need to find by searching. The strings, the color markup, the sound timing and the `lastStep` guard all stay exactly as they are. A compile plus a quick run of the double roll should confirm the sound still plays and the labels still update.